Adding a child to the scroll container before its inner content layout exists probably never finishes and crashes the app. Children added at that point should land on the container itself. The container should also work with the renamed shared view helpers, as the other layers do.

When contentLayout is null, the fallback in this add method calls addView(child, index) on this same object. This is probably the method that is overriding it, so the call loops back into itself. contentLayout is still null on every pass, and the recursion ends in a stack overflow. That is likely to happen while the container's own structure is being built, before the content layout is created. The fix is to call super.addView(child, index) so the child goes straight to the RelativeLayout. I don't want to guard with a flag or delay the add, because the superclass call is exactly what the null branch means.

The shared view helpers are being renamed, and CutLayer already uses ViewUtils.getScreenRect and makeCancelEvent. So updateRects switches from getViewRect to getScreenRect, and the cancel dispatched after a gesture wins switches from obtainCancelEvent to makeCancelEvent. I still need to check that getScreenRect gives the same coordinates getViewRect gave. updateRects still needs a first child in contentLayout. A test should add a child before the content layout is set and confirm it becomes a direct child of the container.